Several parameter names in the edit-report screen are misleading, and that makes the sync error handling hard to follow. The error body passed to the report and expense sync error handlers is called `eLowerCase`, although nothing in this screen lowercases it and it is just the server's error body. The custom field change callback names its value `message`. The 404 dialog helper calls its action id `flag`. Please give these clear, accurate names so the next person reading the sync error paths understands them at once. No behaviour should change.

The fragment implements some callback interfaces, among them `CustomFieldValueChan...` and the report and expense sync error handlers. In `handleReportSyncError`, the third string is added to the 400 and 403 dialogs after a "---ErrorBody---" marker, so it is the raw error body from the server. Its name, `eLowerCase`, says it has been lowercased, and nothing in this method does that. `handleExpenseSyncError` uses the same name and only shows a short "Error" toast. In `onValueChange`, the string named `message` is the new field value. It is logged and stored in `changedCustomFieldValues` under `field.getServerId()`. In `showError404Dialog`, `flag` goes straight into `setActionID`, so it is an action id and not a boolean-like flag.

These are pure renames: `errorBody`, `value` and `actionId`. I am not touching the logic, the string concatenation or the dialog setup. A parameter rename on an overriding method has no effect on the interface contract, because Java matches overrides by signature and not by parameter name. That means the interfaces themselves do not have to change for this to compile. I could also rename the parameters in the interface declarations so they read the same everywhere. That probably helps, but it is a separate decision. I will check what the interfaces call these parameters now and keep the fragment consistent with them if they already use sensible names.

Other implementers of the same callbacks have the same naming drift. For example, `DailyAllowanceFrag` calls the response code `id`, and I will tidy those up in the same pass where I find them. The callers of `showError404Dialog` pass positional arguments, so they need no change. I should still check that nothing in the method body shadows or reuses `flag` or `message` under a different meaning. The risk is a partial rename that leaves one use of the old name, for example one of the two "---ErrorBody---" concatenations. The compiler would catch that, since the old name would no longer resolve.

There is no new behaviour to test, so tests should only confirm nothing moved. Given a 400 response, the dialog's extra text should still end with the error body after the marker. The 403 path should still include the serialised bean followed by the error body. A custom field change should still store the value under the field's server id. A build that compiles cleanly, plus the existing tests passing, is the main check.